Several tests each set up their own ECDSA key pair for public-key login: they generate the pair, write the private key PEM and the public authorized-keys line, and then parse that line into the key the test SSH server accepts. This block of boilerplate is repeated from test to test. The tests should get a test key in one step instead, so that each test shows only what it actually checks.

Today ForwardingTest and LockTest each call KeyPair.genKeyPair with JSch for ECDSA 256. Each then writes writePrivateKey and writePublicKey into a ByteArrayOutputStream, trims the line, and resolves it through AuthorizedKeyEntry.parseAuthorizedKeyEntry with PublicKeyEntryResolver.IGNORING. ConnectTest repeats just that last parse step on a key the app stored itself. Beside TestSshServer I'll add a small class that takes the comment and exposes pem, line and publicKey. I'll also add a top-level function that turns an authorized-keys line into the server-side PublicKey, and the class will use it too. That way ConnectTest, which has only a line and no pair, can call the same function. I'm not making this a method on TestSshServer: the key has to exist before the server is built, because it is passed in through the keys list.

The imports for JSch, KeyPair, AuthorizedKeyEntry, PublicKeyEntryResolver and ByteArrayOutputStream move into this file and come out of the test files. The line stays trimmed as before, since the DAO stores it verbatim. Nothing the tests check changes. The agent-forwarding test still matches with KeyUtils.compareKeys against key.publicKey, and the lock test still logs in by key. So those existing tests are what show the helper gives the same results as the code it replaces.